The Google Calendar sync worker still reads and writes its events through the database's old calendar-event DAO. The DAO layer is being consolidated, and the worker has to use the unified record DAO so that clearing, counting and inserting synced events keep working against the current database.

Right now WorkManagerGetGoogleEvent reaches the database through db.calendarEventDao() in three places. When the "prefClearGoogleCalendar" preference is set, it wipes the stored events with deleteAll() and then resets the flag. Before fetching, it calls countBetween(startDate, endDate) to see whether the range is already synced. At the end it saves the mapped entities with insertAll(newlist) and logs the result. The database is moving these operations to recordDao(), so every one of these calls has to point there. Otherwise the worker stops compiling, or it ends up writing to a table nothing else reads.

The smallest fix is to swap the accessor and keep the method names and arguments as they are. That only works if recordDao() really offers deleteAll, countBetween with the same Date parameters, and insertAll taking the same entity list type. I still need to check that, and also that countBetween filters on the same column, or the "already synced" check changes quietly. A test should confirm that inserting events for a range makes countBetween return a non-zero count for that range, and that deleteAll empties the table when the clear flag is set.